When the main screen is recreated, for example after a rotation or after the process is restored, switching tabs can leave several tab fragments visible on top of each other in the main container. Switching tabs should show only the selected tab's content, even after the activity comes back from saved state.

Right now the tab switch hides only fragments[currentTabIndex], and only if that array slot is non-null. It then adds a new fragment through createFragment when fragments[index] is null, with no tag. After the activity is recreated, the FragmentManager restores the earlier fragments itself, but the fragments array starts empty. So nothing gets hidden, and a second copy of the same tab is added on top of the restored ones. That is where the overlap comes from.

My fix is to tag each fragment with TAB_INDEX plus its index when I add it. Before switching, I walk the whole array, refill any empty slot with findFragmentByTag, and hide every fragment except the target. Tracking only currentTabIndex would not be enough, because that value is probably reset as well. I still need to check that TAB_INDEX is a string constant so the tag builds properly. Fragments restored from a build that did not tag them cannot be found this way. A test should rotate the device while on a non-default tab, switch tabs, and check that exactly one tab fragment is visible and that no duplicate exists in the manager.